The reciprocal account query report gives wrong results. Filtering by assistant accounting dimensions finds no matching records. When the initial-record placeholder filter is applied unchanged, it excludes every initial record when it should leave them all in. Users need correct results for both.

Two filters are built wrongly. The first is initQFilter, which is meant to be an empty placeholder that checkInitFilter's nested conditions later decide whether to use. It is currently created as "id in null". If queryRecord applies it without narrowing it, it matches nothing, not everything. A placeholder that does nothing has to match every row, so I am changing it to "id != null". Every record has an id, so the filter becomes a no-op. The queryInitRecord flag and the vchQFilter copy logic stay the same.

The second is the per-dimension filter on assgrp_<prop>.propertyId, which compares the property against propName, the flexfield name. It should compare against the primary key of the bd_asstacttype row that the code already loads by flexfield. I will use assistType.getPkValue(). I still need to check what happens when no asstacttype matches, since assistType would then be null. Tests should confirm that initial records still appear when no voucher condition narrows them, and that a dimension filter with and without values returns the expected rows.